The install-referrer fetch reads a `flags` value from the ad receiver class into a local variable and never uses it. Stop reading it, and drop the fetcher's dependency on the ads package, so referrer handling no longer ties into ad code for no reason.

When the referrer details come back, the callback writes `install_begin_timestamp` and `referrer_click_timestamp` into the prefs editor and commits it. It then reads `BaseAdReceiver.flags` into a local `flags`, and after that writes `ref` only if it is still absent. As far as I can tell, that local never feeds into anything afterwards. It just loads `BaseAdReceiver` and keeps the `app.ads` import in place. The static read could start that class's initialization, so I need to check whether anything depends on that happening here. If nothing does, I can delete the local and the import and leave everything else alone.

The prefs writes, the commit, and the "write `ref` only when absent" rule all stay the same. Only this file changes, but I'll confirm nothing else still expects the fetcher to touch `BaseAdReceiver`. A test should check that the two timestamps are stored, that `ref` is set on the first fetch, and that a later fetch keeps the first `ref`.